The integer/text update scene ("post/updateInt") should open its editor wrapped in the themed dialog with a background-coloured surface. Today the wrapper cannot take the scene's arguments, which may be missing. Its colour and dialog calls also need to resolve, so the editor can actually be shown.

SceneDialogContent picks a layer by variant. Variant 0 calls scene.Content(title, placeholder, index). Variant 1 wraps that in a Surface coloured by MaterialTheme.colorScheme.a(), which is unclear. Any other variant wraps variant 1 in ThemedDialog(false). The scene is about to enter through variant 2 with associationLeader and des, both read from arguments as String?. The constructor takes non-null title and placeholder, so those values cannot be passed. I'll make both parameters nullable rather than force a default at the call site. Content already receives these same nullable values, so null handling stays there.

For the surface I'll use colorScheme.background, a named slot with a clear meaning. For the outer layer I'll call ThemedDialog.ThemedDialogContent(false). That entry point still needs a check that it accepts the same flag and trailing content. A test should confirm that variant 2 nests dialog, then surface, then content, and that null arguments reach Content unchanged.